The guide screen's key handling, like several other screens and the editor key bindings, compares key codes against bare numbers such as 1, 65, 209, 201, 199, 207 and 15. Nobody reading it can tell which physical keys these are without looking up a scancode table. One screen's comment even has to explain that 1 means Escape. The wanted outcome is that every key check in the guide screen names its key, using the standard LWJGL key constants. Behaviour must stay exactly the same: Escape, the editor key, Page Down/Up, Home, End and Tab keep doing what they do now.

Right now the guide screen's func_73869_a handles keys with raw integers. With a non-null back screen, 1 returns to it. 65 opens MarkdownEditor on the current tutorial. After the search field has had a chance to consume the key, 209 and 201 page the scroll by viewHeight() minus 20 and clamp it. 199 jumps to the top, and 207 jumps to documentHeight and clamps. 15 opens the animation when the current tutorial has one. In LWJGL's numbering these are Escape, F7, Next, Prior, Home, End and Tab. So I can swap each literal for Keyboard.KEY_ESCAPE, KEY_F7, KEY_NEXT, KEY_PRIOR, KEY_HOME, KEY_END and KEY_TAB. These are compile-time constants with the same values, so nothing about dispatch changes. The order of the checks stays the same, including the search field seeing keys before the scroll keys.

I could put local named constants on this class instead. But LWJGL's Keyboard class is already the shared vocabulary, and other screens (the config screens, the projection screen) are being moved to it too. Using it everywhere keeps things consistent. This file needs an import of org.lwjgl.input.Keyboard next to the existing Mouse import. The editor key bindings elsewhere move from 65/66 to KEY_F7/KEY_F8. That makes the hard-coded F7 here visibly match the default open-editor binding.

One thing I notice but leave alone: this screen checks the fixed F7 code, not the user's rebindable key. EditorClientEvents.isEditorKey exists for that, and whether the guide should use it is worth a separate look rather than folding it into a pure rename. A test or manual check should confirm that each key still does its job: Escape with and without a back screen, F7 opening the editor, Page Down/Up, Home and End scrolling, Tab only when an animation exists, and typing into search still filtering navigation first.